The ExecutorDispatcher code has leftover clutter. The constructor reads the removeOnCancelPolicy reflection handle twice, once into a variable it never uses. The rejection path stores the default dispatcher in a local that nothing reads, and the CoroutineDispatcher import exists only for that local. I'd like these dead reads gone so the constructor and the fallback path say only what they do, with no change in behaviour.

In the constructor, the first local `method` is set from `ExecutorReflection.removeOnCancelPolicy` before the try block and is never used. Inside the block, that same field is read again into `method2`, which is null-checked and invoked on the ScheduledThreadPoolExecutor with Boolean.TRUE. I'll drop the outer read and give the inner variable the plain name `method`. Having two names for one handle invites someone to null-check one and invoke the other. The lookup moving inside the try is probably harmless: the field should already be initialized by the time a dispatcher is built, and any throwable is swallowed by the catch anyway.

In the rejection branch, `CoroutineDispatcher defaultDispatcher = Dispatchers.defaultDispatcher` is assigned and ignored, and the task is actually handed to `IoScheduler.instance.dispatch`. I'll delete that local and the now-unused CoroutineDispatcher import. It's probably worth checking whether reading `Dispatchers.defaultDispatcher` had a side effect, such as forcing class initialization, before trusting that removing it is behaviour-neutral.

For tests, two things should be pinned down. First, a ScheduledThreadPoolExecutor passed in should end up with remove-on-cancel enabled whenever the reflective method is present. Second, a rejected task should still cancel the context with "The task was rejected" and then run on the IO scheduler.